The contactless refund workflow with helper does not run a contactless refund. When it is started for a refund transaction, it runs the quick-chip ICC charge workflow instead. A refund taken this way goes through charge logic rather than reading the card at the contactless reader the way the refund workflow does. It should behave exactly like the contactless refund workflow, with the same helpers the provider normally gives that workflow, while keeping its current constructor so existing callers need no change. A test on the mock terminal should guard this.

Today PaymentNfcRefundWorkflowWithHelper extends PaymentQuickChipIccChargeWorkflow and passes every constructor argument straight through. Its own class comment says it runs that charge workflow and not PaymentNfcRefundWorkflow. The name promises a contactless refund, and anything that builds it for a refund transaction gets quick-chip charge behaviour. That mismatch is the whole bug. The class adds nothing of its own, so the only thing that matters is which workflow it inherits from.

I want it to extend PaymentNfcRefundWorkflow. That workflow's constructor does not take an image helper or a PaymentTextDisplayer. Instead it takes a receipt filler, an active-interface filter, a customer-verification lookup, its own text displayer and an ICC wrapper factory. I'll pass the same ones ProviderHelper gives it: IccPaymentHelper::fillReceiptDetailsFromIcc, ActiveInterfaceFilter::filterActiveInterfaces, PaymentDetailsCustomerVerificationHelper::getCustomerVerificationDetailed, a new NfcRefundPaymentTextDisplayer and PaymentDetailsIccWrapper::new. Then this class and the provider's path build the same workflow.

The other option the code suggests is to drop this class and have callers construct PaymentNfcRefundWorkflow directly. I'd rather keep the existing public constructor signature, imageHelper and textDisplayer included, so no caller has to change. The cost is that those two arguments become unused. The refund workflow takes no image helper and shows its prompts through NfcRefundPaymentTextDisplayer. I'll say that plainly in the class comment, replacing the current one, so nobody assumes a displayer they pass in gets used.

For the test, I'll add a case to MposProviderRefundTest that runs on the mock terminal. I get a DefaultTransactionProvider in MOCK mode, wrap its provider in a MockBackend, and register a refund of 5.00 EUR against "charge-1". Registration reports success through a listener, so I capture the transaction there and attach a MockPaymentAccessory. The setup should put the accessory where the refund workflow would look for a tap. I'll set its requirements to AMOUNT_CONFIRMATION only and make the mock configuration's payment accessory source MAGSTRIPE, so a card is swiped while the workflow waits at the contactless reader. The contactless refund workflow hands that card back as an alternative card with source MAGNETIC_STRIPE. The charge workflow would probably not, so this outcome tells the two apart. I'll also assert that the transaction's type is still REFUND, so the workflow hasn't turned it into something else along the way.

There are a few edge points. The workflow reports through TransactionEventListener asynchronously, so the test needs a helper that starts it and then idles the Robolectric main looper in a loop until an outcome arrives. Approved, failed and alternative-card each map to a distinct string. The loop is bounded at ten seconds and reports "none" if nothing comes, so a hang fails the test instead of blocking the run. The mock configuration is global, so resetToDefaults has to run in a finally block, or the magstripe source would leak into other tests. The workflow also needs a configuration. An OnlineConfiguration with an empty ProcessingOptionsContainer should be enough, along with a fresh WorkflowContext, a null image helper, DefaultPaymentTextDisplayer and Profiler.getInstance().

Nothing else in the file needs to change. The existing refund tests through the provider and the mock gateway stay as they are. I'll extend the class KDoc to mention the contactless refund workflow case, and add the imports the new test needs.